The sprite loader's names do not match what the data is. The count read first is the number of frames, the single byte after it is the number of PNG images, and the optional list after the image groups holds the cells that become `Engine.fonts`. The code calls these "entries", "frames" and "extra assets". The constructor's boolean is named `doneLoopInit` but only controls font creation, and the draw routine calls the frame's width and height `padLeft`/`padTop`. Please rename these to match the data and remove the dead variables. Loading and drawing must behave exactly as they do now.

Right now `load` reads a header into fields whose names are offset by one. `entryCount` sizes `frameData` at five bytes per row, so it is really the frame count. `frameCount` is the single byte that sizes `frameIndices` and later the `images` array, so it is the image count. Each value in `frameIndices` is the group that `loadImages` tests against `Engine.transparentKey`. The optional list after it, whose count comes from `dis.read() & 0x7f`, is passed cell by cell to `new GlyphMetrics(this, ...)` and stored in `Engine.fonts`. So "extra" really means "font". Anyone reading the code has to work all of this out again every time.

I'll rename by meaning. `entryCount` becomes `frameCount`, the old `frameCount` becomes `imageCount`, and `frameIndices` becomes `imageGroups`. `extraCount` and `extraIds` become `fontCount` and `fontCells`. `skipAssets` becomes `skipFonts`, and so does the constructor's `doneLoopInit`, so the meaning shows at every call site. I'll also fix the class comment, which talks about "extra parts". Because two fields swap names, I need to rewrite every use together: the column-interleave loops and the buffer sizing use the frame count, while the `images` allocation, both loops in `loadImages` and the progress percentage use the image count. If I get one of these crossed, buffers end up the wrong size or images load wrong, so I'll check each use against the array it indexes. Renaming only some of the names would leave the same confusion in a new form, so I'll do all of them.

The drawing routine has the same problem. `minX`/`minY` are simply `Engine.viewWidth`/`viewHeight`. `padLeft`/`padTop` are bytes 2 and 3 of the frame record, and they act as the frame's width and height. The code copies them into `originalWidth`/`originalHeight` only so that `drawRegion` still gets the unclipped size after `spriteWidth`/`spriteHeight` are clipped. Once they are called `frameWidth`/`frameHeight`, those copies add nothing, and I can pass the two values straight to `drawRegion`. The `frameWidth <= 0` early return, the clip comparisons and the subtractions keep exactly the same logic.

There is also dead code. In both `loadImages` loops, `masked` is assigned inside the condition and never read. The expression has no side effects, so I can test the mask directly. In `load`, `Engine.fonts = null` comes right before `Engine.fonts` is reassigned. Dropping it only changes when the old array stops being reachable, and the new array is small, so I don't expect any visible change on a device. I'll keep `Engine.clearTextCache()` where it is.

The field declaration order changes as part of the rename, but that has no runtime effect. The `dis.read()` calls that skip header bytes stay in the same order, so the file is parsed the same way. Anything else in the class that reads `frameCount`, `cellCount` or the old field names needs a look. The remaining methods use `cellCount`, `frameData`, `entryData` and `images`, and those keep their meaning.

To test this, I'd load a known BIN and check four things: the frame count, the cell count, the image count, and the number of fonts created are all the same as before. The `skipFonts=true` path should leave `Engine.fonts` unchanged. The progress percentages for a given image count should match the old ones. Drawing a cell that is partly off-screen on each edge should give the same clip rectangle and `drawRegion` arguments as before.